Four sprite animation fields in the battle scene have names that do not match what they draw. `buttonCancel` and `barEffect` are actually the top and middle layers of the party status panel. `buttonDown` is the backdrop behind the battle messages, and `backgroundEffect` frames the text strip. Anyone working on the panel or the message screens is misled by names that suggest buttons or generic effects. I want these fields to have names that describe their real roles. Nothing the scene draws should change, including what appears, where it appears and in what order.

In the scene setup, each of these fields gets a SpriteAnimation built from an .anu file and a single image. `backgroundEffect` uses motion0.anu with motion2.png at offset (118, 0). `buttonCancel` uses motion1.anu with `commandImage` at (120, 320). `barEffect` uses motion2.anu with `commandImage`, also at (120, 320). `buttonDown` uses motion6.anu with motion2.png at (120, 30). All four call `setLoopFrame(-1)`. None of this setup is at fault. The problem is only that the names say nothing true about how each sprite is used.

The render sites show what each one really is. In `drawPanel`, the MP arcs are filled first. Then `barEffect` is drawn, then the HP arcs, then `buttonCancel`, and then the bouncing portrait of the active character. So `barEffect` is a middle panel layer that sits between the two arc passes, and `buttonCancel` is the top panel layer over the HP arcs. Neither has anything to do with a bar effect or a cancel button.

`buttonDown` is rendered in three places. In state 17 it is drawn before the optional panel. In state 21 it is drawn before the white defeat text at (120, 90). When `nextState` is 26 it is drawn before the gold purchase text. In every case it serves as the backdrop behind a message, so `messageBackdrop` fits. `backgroundEffect` is drawn last in the method that resets the clip to the full 240 x 320 screen after its text drawing. It is probably the frame around that text strip, so I will call it `textStripFrame`.

I could add comments beside the existing names instead, but the names would still mislead at every render call, and those calls are where people read them. I also considered merging the two panel layers into one object. That would change draw order relative to the arcs, and the arcs have to sit between the layers, so the two layers stay separate. A plain rename keeps every construction argument, offset, loop setting and call order exactly as it is. `buttonRight` and `backdrop` keep their names, because I have not traced their uses well enough to rename them with confidence.

All four fields are private, so other classes cannot refer to them. I still need to search this class for any other uses beyond the setup and render sites, such as per-frame update or tick calls or nulling in a cleanup routine. Any reference I miss will fail to compile, which is an easy check. The nulling loops that clear the temporary frame arrays use local array names, not the fields, so they are unaffected. The one-to-one mapping needs care here: motion1 goes to the top layer and motion2 to the middle layer. Swapping them by mistake would compile without complaint but would invert the panel's layering.

Since behavior must stay identical, a test should capture the rendered output in the states that use these sprites and compare it with the output before the rename. Those are the panel in state 17, the defeat screen in state 21, the gold-purchase screen for `nextState` 26, and the text strip view. If pixel comparison is not practical, a test should at least confirm that `drawPanel` draws the MP arcs, then the middle layer, then the HP arcs, then the top layer. It should also confirm that each sprite keeps its .anu source and offset.